The video and audio list adapters and fragments keep their records and files in raw, untyped lists. Every read needs a manual cast to VideoRecord, AudioItem or File. Nothing stops the wrong kind of object from going into a list, and a mix-up only shows up as a ClassCastException at runtime. The lists should state their element types so the compiler catches mismatches and the casts go away.

Today AllVideosAdapter holds `videos` and `files` as plain `List`, and its constructor takes raw lists too. onBindViewHolder casts `videos.get(i)` to VideoRecord before reading `category` and `path`. The view holders and fragments that feed and read these lists do the same kind of casting. The cause is simply that the element types were never declared, so type errors are deferred to runtime. The obvious alternative is to keep the raw lists and tidy up the casts, but that leaves the underlying hole. Declaring `List<VideoRecord>` and `List<File>` on the fields and the constructor is the direct fix, and it needs a `java.io.File` import.

This cannot stay inside one adapter. SavedVideosAdapter and AllMediasAdapter get the same treatment (AllMediasAdapter with `List<AudioItem>`). The view holders reading `adapter.videos` and `adapter.items` drop their casts. The fragments declare typed lists and typed return values for `loadVideoRecords`, `readFavouriteRecords` and `buildAudioItems`. FavouriteVideosFragment currently declares `List<Object>` for its files, so it must become `List<File>` or it won't compile against the new constructor. Anything else that builds these adapters probably needs a look. Behaviour should not change; a test should confirm the bound text still shows category and path, and that the code compiles with no unchecked warnings.